The screen-play queries leave their cursors open after reading the level grids and summing levels. Repeated calls leak database cursors and will eventually exhaust resources. Every query method in this helper should release its cursor before it returns, without changing the results it gives back.

Each method here runs a query, walks the cursor with moveToFirst and a do/while over moveToNext, fills a list or a total, and returns. The cursor is never closed. The leak happens in getScreenPlay, getScreenPlayWhereIsland and SumLevel alike. The island, word and match helpers have the same pattern, so I am closing cursors across all of them together. I close the cursor right before the return, after the loop. That placement covers both the path where the cursor has rows and the path where the block is skipped.

I am not using try/finally or try-with-resources. Nothing between the query and the return is expected to throw in normal use, and a plain close matches the existing style. A test should open the database with a cursor factory that records every cursor it hands out. It should then call getScreenPlay, getScreenPlayWhereIsland and SumLevel alongside the island queries. It should check that the returned values are unchanged and that every recorded cursor reports isClosed.